Merging an application from one project into another only carries over part of the origin project's tables, so large projects lose tables silently. Conflicts marked "recover" (overwrite) also report the wrong code. Every table should be merged, and each conflict option should report its own code.

In mergeAppByProjectId I build a ModelTableInfoVO with projectId set to originProjectId and size 50, then call queryAllByLevelOneByPage. The result seeds the adjustment content and the merge. Because of the size, any project with more than 50 tables gets only the first page. The rest are skipped without an error. The method wants every table, not a page, so I set the size to Integer.MAX_VALUE. That keeps the existing paged DAO query and needs no new unpaged method. I still need to check how the DAO turns size into a limit or offset, so that a very large value does not overflow or get rejected.

The ConflictType enum gives both skip and recover the code "skip". Any lookup or comparison by code therefore treats overwrite as skip. recover gets the code "recover".

Tests should cover three things. A project with more than 50 tables merges all of them. ConflictType.recover reports "recover". Matching by code sends skip and recover down different paths.